The brochure page widget and its model have a name that tells a reader nothing about what they do. That name shows up in the brochure activity, in the scroll listeners that track page changes and snap the last page, and in the tests that drive the viewer. Newcomers have to open the class to learn that it is the view showing a brochure's pages. Please give the widget, its model, its listener interfaces and the activity property that holds it names that say what they are. Behaviour must stay exactly the same, and the viewer tests must keep passing.

Today `BrochureActivity` holds the page widget in a lateinit property `zenvaVo` of type `ZenvaVo`. It gets it through `@BindView(R.id.sioZenvaVo)` and gives it the Picasso instance in `onCreate`. `showBrochure` takes a `ZenvaVoModel`. The activity implements `ZenvaVo.OnBrochurePageChangeListener` and `ZenvaVo.OnBrochurePagesLoadListener`. `DispatchBrochurePageChangeScrollListener` takes the widget in its constructor and reads the first and last visible pages from it. `SnapToLastPageScrollListener` keeps a lateinit `zenvaVo` that it uses to turn zoom on or off and to read the recycler's adapter and layout manager. The link tests reach into the activity through `viewer.zenvaVo` to read `getFirstVisiblePage()`, call `setCurrentPage`, check `brochure!!.id`, and walk child views to find the overlay ripple and offer views.

Nothing is broken. The issue is the name: `ZenvaVo` is unclear and does not say that this is the view that lays out brochure pages. I'm renaming the widget class to `BrochureView`, the model to `BrochureViewModel`, and the activity property to `brochureView`. The nested listener interfaces keep their own names but are now reached as `BrochureView.OnBrochurePageChangeListener` and `BrochureView.OnBrochurePagesLoadListener`. I'm renaming the fields and constructor parameters in both scroll listeners too, so the type and the variable read the same wherever they appear.

I considered keeping the old name alive as a typealias for a while, so call sites could move over gradually. I'm not doing that. Every caller lives in this project, and two names for one class would be more confusing than the current single odd name. I'm also leaving the layout id `R.id.sioZenvaVo` unchanged. Renaming it would mean touching layout XML and any other code that refers to the id, and a resource id does not show up in the Kotlin API that people read. That can be done as a separate pass if someone wants it.

The rename has to reach every reference, or the build breaks: the imports and the `implements` list in the activity, the `onCreate` assignment, the store-finder menu branch that reads `publisherName`, `onSaveInstanceState` (which still saves the first visible page under `BROCHURE_CURRENT_PAGE`), and the `showBrochure` parameter with everything that uses it inside. The KDoc on `SnapToLastPageScrollListener` says the widget must be assigned before the first callback, and that sentence needs the new name. Other code that builds or assigns these listeners, the presenter contract that probably declares `showBrochure` with the model type, and any Java callers of the Kotlin property's getter still need a search through the whole project. The widget class file and the model file are renamed along with their contents.

Edge cases are minimal because no logic changes. `SnapToLastPageScrollListener` still returns early until the widget is initialized. It still disables zoom and resets it to 1f when the only visible index equals the page count. The dispatch listener still deduplicates listeners with a set. I'll take care not to reorder or rewrite any of these conditions while renaming.

The tests only need their references updated. They should go on pinning the same behaviour. Opening the brochure-viewer link for brochure 42 at page 2 shows first visible page 1 and requests the page image. `setCurrentPage(2, false)` moves to 2. Tapping the first overview cell returns to 0. Jumping to page 3 shows the similar brochures. A slot link lands on brochure 42 at page 1. Overlay taps open the web and video screens and the offer details. If all of these hold under the new names, the rename has kept behaviour intact.